The live player screen (layout activity_player) is inflated through an old binding class that doesn't connect its views to the player's view model. The screen should get a binding that drives its chat input, heart, like, badge, share and menu buttons from the live player's view model.

Right now, DataBinderMapperImpl's case 16 checks for the tag "layout/activity_player_0" and returns a new ActivityPlayerBinding. Any other tag throws an IllegalArgumentException. The replacement binding is o.CommentUserTagBinding, which extends the new abstract LivePlayerBinding. That base class holds the layout's frames, guidelines, text views and input, and it binds a LivePlayerViewModel through setBubbleInfo. I'll switch the case to construct that class with the same component and view arguments and drop the old import. I'm only changing the constructed class, so the tag check and the error message stay as they are.

The other work is in LivePlayerViewModel. It needs getters and click handlers under the names the binding reads. Several of those getters return null, so I still need to confirm the binding handles null observables without crashing. The input length limit is Int.MAX_VALUE. A test should check that inflating activity_player produces a CommentUserTagBinding, and that a wrong tag still throws.